Compiled SQLite statements in the hand-written Room database implementation are never released. The calendar event DAO's insert and delete-by-order-id operations, and the batch write that runs inside a transaction, each compile a statement and then leave it open. Across repeated calls this leaks native statement handles and may trigger resource warnings or exhaustion. Every compiled statement should be released once its work is done, including when binding or execution throws. Existing behaviour of the writes should otherwise stay unchanged.

Today the code obtains a SupportSQLiteStatement from compileStatement, binds values through the static bind helper, and runs executeInsert or executeUpdateDelete, and nothing ever closes it. In the calendar DAO's insert and deleteByOrderId there is no try block at all, so an exception from binding or execution would also skip any cleanup. The earlier transactional write already has a try/finally that calls endTransaction. That finally is the natural place to release its statement as well, after the transaction ends.

The statement's close declares IOException, since the interface is Closeable. I don't want to add throws clauses to the DAO methods, so I'll add a small private static closeStatement helper next to bind. It wraps any IOException in a RuntimeException. This also needs the java.io.IOException import.

I'm considering try-with-resources, which the Closeable type suggests. But that would still force handling the checked exception at every call site, and the existing transactional block already uses explicit finally. A shared helper inside finally keeps all three sites uniform and short.

For the insert and delete methods, I'll wrap the bind and execute calls in try and close in finally. That way the statement is released on both normal and failing paths, while the original exception still propagates.

One edge case: if close itself throws inside finally, it would mask an earlier exception. That is unlikely for SQLite statements, and I accept it. I should probably check that no other compileStatement use in the file escapes closing.

A test should verify that each statement is closed after a successful insert and delete, and also when execution throws. It should also confirm that the inserted and deleted rows behave exactly as before.